The item element classes expose their registered Item through a public static field named `block`, even though these are items and not blocks. The name misleads anyone reading or referencing them, for example the creative tab icon. The field should carry a name that matches what it holds.

Right now the tocosh element declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("peruanoscraft:tocosh")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The field holds an `ItemFood` subclass instance, so calling it `block` is simply wrong. The same pattern repeats across the other item elements: Choclo4, ChocloconQueso, CHICHAMORADA and FF. I'll rename the field to `item` in each of them and update every in-class use, such as the `registerModels` call. I'll also fix outside readers, notably the Peruano creative tab, whose icon method builds an `ItemStack` from `MCreatorFF.block` and whose comment names it too.

This is purely a rename. The object holder string, the sort order passed to `super` and the model location stay the same, so nothing changes at runtime. The risk is a missed reference. Because the field is public static, any other class still reading `.block` on these elements breaks the build. I'll search the project for `.block` on these element classes before finishing. A successful compile is the real check. Beyond that, a quick client launch can confirm the models and tab icon still resolve.